The modifier element classes, StyleSizeSpec among them, declare their node factory and update methods with a bare ModifierNode type. That type does not match the node type the Compose modifier API uses. These elements should declare the framework's node type so they compile cleanly against androidx.compose.ui.

StyleSizeSpec extends ModifierNodeElement. Its create() builds a FractionalSizeMeasurePolicy and copies style and size into it as orientation and fraction. Its update() casts the incoming node to FractionalSizeMeasurePolicy and copies the same two fields. Both signatures use a plain ModifierNode type, which the file never imports. The node type Compose works with is the nested Modifier.Node, so the overrides should return and accept that. I'll import androidx.compose.ui.Modifier and use Modifier.Node, rather than inventing a local ModifierNode alias, because the alias would still diverge from the framework type.

The method bodies stay as they are. FractionalSizeMeasurePolicy probably already extends Modifier.Node, and the cast in update() depends on that, so it still needs a look. The same signature fix applies to the sibling elements: sm4, ScopeNodeElement, ValueNodeElement, NodeElement4, ModifierElement2, ObserverKey, ModifierNodeElement2, WeightedValueElement and StateAwareModifierElement. The main test is that the module compiles. A test can also check that a node created by create() and then passed through update() ends up with the same orientation and fraction as a freshly created one.